The custom game level classes have built up warnings and readability problems. A mutable field is named like a constant. The wheel angles use an opaque decimal literal. There are redundant casts, a needless boxing round-trip when checking the current level, an unused local that is only silenced with an annotation, parameter names that don't say what they mean, and an import sitting out of order. Please tidy this level so it reads clearly and compiles without these warnings. Gameplay, car geometry and timing must behave exactly as they do now.

Today CustomGameLevel_9 stores the car's world start point in a field called CAR_STARTING_POS. The field starts as null and is reassigned in initPhysicalObjects through convertImageToWorld. The wheel positions and the chassis vertices in createCarFromPositionAndAngle are then built as polar offsets from it. The upper-case name suggests a constant, but the field is neither final nor static, so I'll rename it to car_starting_position. I'll also update every use: the four wheel Vec2 constructions, the five chassis vertices, and the javadoc and inline comments that mention it. The sibling level classes get the same rename, so the levels stay consistent.

The four wheel angle constants are written as Math.atan(0.8260869565217391), with the sign flipped and π added for the rear wheels. That decimal is just the ratio 3.8 / 4.6, but a reader can't tell that from the literal. Writing the ratio as a fraction shows where it comes from and keeps the value the same. Other levels express the same ratio as 1.9 / 2.3. Here I'll use 3.8 / 4.6 so the file reads as a plain fraction. The one thing to be careful about is that the double quotient feeds atan and is then cast to float. Any last-bit difference should vanish in that cast, but I want that confirmed rather than assumed.

The remaining items are mechanical. Each Iterator<String> loop over obstacles, visualObjectsMap, visualTextMap and visualDialogs casts next() to String, which the generic type already guarantees, so the casts go. The dialog handler compares Integer.valueOf(MenuScreen.currentLevel).intValue() with 5. That boxes and immediately unboxes a value that is probably already an int, since another level assigns it straight to an int local. A direct comparison does the same thing. In isSteeringTouched, sliderCondition0 exists only to hold the conjunction before returning it, and @SuppressWarnings("unused") hides the warning. Returning sliderConditionX0 && sliderConditionY0 directly removes both the local and the annotation. The PhysicsWorld import sits between android imports, so it moves down into the com.valterel group in alphabetical order.

waitBeforeStart takes parameters named gis and round, and neither name says anything. I'll rename them to stop and interval and reword the comment to match. I am not changing what the method does. I notice the body measures elapsed time against the field initTime, not its initTime1 argument, and stop is never read. That should get its own look rather than being folded into a rename.

I considered going further, for example turning the angle constants into static finals or reformatting the long vertex expressions. I'm staying with changes that are provably behaviour-neutral so this stays easy to review. The same cleanup is happening in the other levels, and matching their style matters more than polishing this one file in isolation.

For verification, a test should pin down that LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE and RIGHT_REAR_ANGLE produce exactly the same float values as before. It should also check that, for a fixed start position and carAngle, the four wheel positions and the five chassis vertices match the old values. isSteeringTouched should still return true only when both the x and y slider conditions hold. The dialog branch should still send the game state message only for "dilog_2" when the current level is 5.